GameCanvas still refers to classes and methods by old names. It uses GameScene for the scene object and for the static stage fields stageIndex, stageOrder, gameOver and awaitingReset. It also calls SpriteManager.releaseImages() on pause and mode changes. Other files already use the current names, such as GameScreen, SpaceShooter and MapScreen, so GameCanvas is now out of step with them and the project probably does not build. GameCanvas should refer to the same classes and methods as the rest of the code, and its behaviour should not change.

GameCanvas builds its scene in the constructor as a GameScene and keeps it in a field of that type. It reads and writes stage state through GameScene's statics. On game start and restart it sets stageIndex to 1, and on restart it also derives MapScreen.levelIndex from stageOrder[stageIndex] minus 1. When PlayerAnimator.phase reaches 5 or more it sets gameOver and awaitingReset. In the mode switch, cases 1 and 13, and cases 2 and 11, call SpriteManager.releaseImages(). The neighbouring code already says GameScreen, for example GameScreen.inRace in MapScreen. SpriteManager's methods are being renamed at the same time, as its new queueImageBytes and queueImageShorts calls show. So these references in GameCanvas probably no longer resolve.

This is a rename and nothing else. I point the constructor, the scene field and every static access at GameScreen, and I call SpriteManager.releaseAllImages() where releaseImages() was called. I keep the existing fall-through from cases 2 and 11 into case 3. I do not add shims or aliases that keep the old names alive. Two sets of names would let the files drift apart again, and every other file is moving to the new names anyway. I still need to check that GameScreen actually has resetScroller(), stageIndex, stageOrder, gameOver and awaitingReset. I also need to confirm that releaseAllImages is meant to do the same job as releaseImages and is not a different operation.

A clean compile of the whole project is the main check. After that, a quick run should confirm that starting a game from the menu still sets stageIndex to 1, and that the restart path still gives levelIndex equal to stageOrder[1] minus 1. Pausing should still free the images and, in cases 1 and 13, stop the music. The player's death should still set gameOver and awaitingReset.